In the template category screen, loading more templates or refreshing the list updates the grid, but the newer recycler-based list stays stale. It does not show new pages or refreshed content. Both views should reflect the current template data after every load or refresh.

Right now the two load callbacks in TemplateCategoryFragment both update the shared templates list. The load-more path bumps pageIndex and appends templateDTOs. The refresh path clears the list and then adds them. Each then calls only gridAdapter.notifyDataSetChanged() before switching gridView's pull mode according to isLastPage. The recyclerAdapter probably reads the same templates list, but it is never told that the data changed, so the RecyclerView keeps showing old items. After a clear it may even hold stale positions.

The simplest fix is to notify recyclerAdapter right next to gridAdapter in both callbacks. A full notifyDataSetChanged fits the refresh case, which replaces everything. For the append case, notifyItemRangeInserted would animate better, but staying consistent with the grid path is fine for now. A test should load a page, then refresh, and check that the recycler's item count matches templates each time.